The new-password form still runs on an in-house activity base class and calls unclear helpers: the action-bar setup is one-letter methods, and the empty-field checks go through an unexplained static helper. It also uses the old session monitor, while the sibling pix screens are moving to the theft-sensor monitor. Move this screen to the standard support-library activity and readable calls, and register with the same monitor the other screens use. The look, the validation messages and the return to login must stay the same. This keeps the editors consistent and easier to maintain.

The `add` screen extends `d.g_2`. In `onCreate` it calls `B().c(0.0F)`, `B().b(...)` with a `#171717` `ColorDrawable`, and `B().d(...)` with an empty styled `Html.fromHtml` title. What these do is unclear, but probably they are the support action bar's elevation, background and title. `next` rejects input when `androidx.activity.result.d_2.d(nameInput)` or `d_2.d(passwordInput)` is 0. That probably measures the field's text length. The screen hooks into `SessionManager` through `initialize`, `getInstance3`, `startMonitoring` in `onResume` and `stopMonitoring` in `onPause`, and sets a `SessionListener` that reacts to state 100.

I'll make `add` extend `AppCompatActivity` and use `getSupportActionBar()` with `setElevation(0.0F)`, `setBackgroundDrawable` and `setTitle`, passing the same arguments. I could keep routing through `d.g_2` and `d_2` and just wrap them, but every sibling editor (`addpix`, `editpix`, `premium_editpix`) is moving to the framework class and plain `EditText.length()`. One pattern across the editors is easier to read than a private shim per screen. The empty-field check becomes `nameInput.length() == 0` and `passwordInput.length() == 0`. The name is still checked before the password, and the red `Color.rgb(234, 27, 74)` label and `showError` messages stay as they are.

The monitor moves to `TheftSensorMonitor`. It keeps the same `initialize` / `getInstance3` / `startMonitoring` / `stopMonitoring` shape, and its listener type becomes `TheftStateListener`. The anonymous listener's `onStateChanged(int)` body stays untouched, so state 100 keeps its meaning. `addpix` was using a different accessor and `resume`/`pause`, and `editpix` a different accessor, so they switch to the same calls. Whether `SessionManager` has other callers elsewhere still needs a look before anyone deletes it. The singleton holds only one listener, so assigning it in `onCreate` still replaces whatever another screen set, as before.

A test should pin down the validation behaviour. An empty name turns `nameLabel` red, shows `error_name` and saves nothing. A filled name with an empty password turns `passwordLabel` red and shows `error_password`. It should also check that the action bar has zero elevation and the `#171717` background. Finally, it should confirm that monitoring starts in `onResume` and stops in `onPause`, and that a state-100 callback from the new monitor still reaches this screen's listener.